The signing screen writes the signature image to a hardcoded "/sdcard/qm.jpg". On devices or test environments where external storage is not at that literal path, saving fails and the screen never closes. The signature should be saved as qm.jpg at the root of the actual external storage instead.

Right now the finish handler in LinePathActivity checks linePathView.getTouched(). When the pad has been touched, it calls saveBitmap with the literal "/sdcard/qm.jpg" and then calls finish(). On IOException it prints the stack trace and leaves the screen open. "/sdcard" is only a symlink on some devices, and under Robolectric it doesn't exist at all. So the save can throw, and the user is stuck on the signature screen. I'll build the path from Environment.getExternalStorageDirectory() plus "/qm.jpg" and keep the same file name and the same arguments to saveBitmap. Whatever reads qm.jpg afterward probably also hardcodes /sdcard, and that still needs a look.

The test should pin down the whole flow. It draws a stroke, clears it, and taps finish, which should give the "请签名" toast. Then it strokes again and taps finish. It then asserts that the activity is finishing and that a decodable bitmap exists at qm.jpg under the external storage directory.